On the widget picker screen, choosing a widget on a device that cannot pin app widgets pops a "not supported" toast. We want that case to stay quiet, so the screen no longer leans on the utility library's toast, and its setup, just to report it.

Right now the picker gets the AppWidgetManager. If the SDK is at least O and isRequestPinAppWidgetSupported() is true, it calls requestPinAppWidget with a ComponentName for the chosen class. Otherwise it calls ToastUtils.showShort with R.string.rvs_not_supported. That else branch is the only use of ToastUtils in the class. The toast probably expects the utilcode Utils to be initialised, and the test setup is dropping its manual Utils.init(app). So I am dropping the else branch and the ToastUtils import, which leaves the unsupported path as a silent no-op. ClickUtils is still used here, so that import stays.

The rvs_not_supported string may now be unused. It needs a look and probably removal from the resources, unless something else refers to it. A test should pin down two things. Below O, or when pinning is unsupported, selecting a widget does nothing and does not throw. When pinning is supported, requestPinAppWidget is called with the expected ComponentName.